The profile "update contact details" screen's binding implementation still refers to its text views by their old names (aadhaarAddressLabel, panAddressLabel, titleText, selectMobileLabel). The base binding class now exposes these views under new names, so the implementation no longer matches it and will not build. It needs to use the new names, and every dynamic string must still land on the same view as before.

The abstract FragmentProfileUpdateContactDetailsBinding now names its DenebTextView fields inputFieldAddress, titlePanInfo, updateContactDetailsHeader and titleAadhaarInfo, where it used to name them aadhaarAddressLabel, panAddressLabel, titleText and selectMobileLabel. The Impl uses the old names in two places. The constructor clears their tags, and the rebind block calls DynamicStringAccess.applyTextViewText with the keys "address_in_aadhaar_database", "address_in_pan_database", "profile_update_mobile_number_header" and "select_the_mobile_number_to_update". I only rename the references. I keep each key with the field in the same constructor position as before, so the screen shows exactly the same text. Some of the new names do not read like their text; inputFieldAddress, for example, gets the Aadhaar address string. The names probably follow the layout's ids, so I don't try to "fix" the pairing here.

The renamed emailLabel and emailText fields and the recyclerView rename probably need matching updates elsewhere in this Impl, and I still need to check that. Fragment code that reads binding.titleText or the other old names also needs a look. A test should inflate the binding and check that each view shows its expected string key and that the tags are null after construction.